On the search screen, typing quickly can show results for an outdated keyword. A slow reply for an earlier keyword can overwrite the results for the current text. Also, the one-shot timer that opens the keyboard is never released after it fires. Only the latest keyword's results should appear.

Each change to the search text starts a request, and its onSuccess callback applies the response. That covers the parse with ParseJson.dataStatus and the switch between the history panel and the results. The callback never checks whether the keyword it was started with still matches et_search_content. So responses can come back out of order and an older one can win. The simplest fix is a guard at the top of onSuccess that returns early when keyWord differs from the field's current text. That way I avoid tracking request tags or cancelling in-flight calls. I should confirm keyWord is effectively final in that scope. A test should fire two searches where the first reply arrives last, and check that the screen shows the second keyword's results.

Separately, the Timer that calls showSoftInput after 500 ms keeps its own thread alive after the task runs. I make the variable final so the TimerTask can call timer.cancel() once it has shown the keyboard.